The WebSocket connection probe in the diagnostics screen reports each event (open, message, closing, closed, failure) through an unclearly named helper, `m0.C_2.a`. Other diagnostics and update code is moving to the app's shared toast helper, so the probe should show its messages the same way. Operators should still see exactly the same text for every event, including the socket address and the code, reason, body or error details. One user-facing path for these messages keeps their behaviour consistent and makes the probe easier to maintain.

Today `SocketProbeListener` builds a message for every callback and passes it to `m0.C_2.a`. Each message starts with the link label and the address from `DeviceIdHelper.getSocketUrl()`, then the event name and its details. `onFailure` reports under the onClosed label, and the response body there is nullable. Both `onMessage` overloads close the socket with code 1000 after reporting, because one reply is enough for the probe. The only thing I want to change is where the messages go. The code shows no need to change what the messages say or what the probe does.

Related places are dropping `m0.C_2.a` for `app.util.ToastHelper.show`. These include the upload success and failure toasts in `DiagnosticsUploader` and the robot ID check failure in `ResultCallback`, and the new update flow uses `ToastHelper.show` too. I'll do the same here: import `ToastHelper` and call `show` in each of the six callbacks. I could wrap the call in a local helper that also prepends the address. But every other caller uses `ToastHelper.show` directly, so a wrapper would only make this file different from the rest. The message strings stay byte-for-byte the same.

OkHttp calls these listener methods on its own threads, not on the main thread. The uploader and update flow also call `ToastHelper.show` from worker threads. So it probably posts to the main looper itself, but that still needs a look before I rely on it. `getSocketUrl()` reads SharedPreferences through `AppContext`, so the app context must be set up before the probe runs. This was already true. When no socket URL is set, the address falls back to the server URL with its first "http" turned into "ws" and "/robot/socket" appended. The message should show whatever that returns. A null `response` in `onFailure` still prints as "null" in the text.

I also need to check that no other caller of `m0.C_2.a` remains in the diagnostics package. A test should use a fake `WebSocket` to drive each callback. It should check that `ToastHelper.show` gets the exact expected string for each event, including the onClosed label on failure and the "null" body case. It should also check that both `onMessage` variants still call `close(1000, …)` after showing the message.